The in-app message inbox mixes up which identifier it uses when talking to the controller. Tracking a click, fetching messages, counting unseen messages and deleting a message are all keyed by the SDK instance id. The stored messages belong to an app, though. Lookups and updates should use the app id so that counts, lists, clicks and deletions reach the right app's messages.

Today InAppMessageManager passes `InstanceMeta.instanceId` to `inAppController.trackClick`, `getMessages`, `getUnseenCount` and `deleteMessage`. The `InstanceMeta` arrives either from the parsed message pair (`parsedMessage.first`) or as `instanceMeta` directly. The controller calls probably resolve the SDK instance, and with it the stored data, by app id. Passing the instance id means those calls can miss the instance. The failure is quiet: `getMessages` gives back nothing useful, and the unseen count falls back to 0L through the `?: 0L` default. A click or delete is lost inside the try/catch, which only logs.

The fix is to pass `InstanceMeta.appId` at all four call sites. I keep the signatures unchanged rather than passing the whole `InstanceMeta`, because that would ripple into the controller. I still need to check that the controller methods really expect an app id and that nothing else in this class still passes `instanceId`. A test should build an `InstanceMeta` whose instance id and app id differ. It should then check that each operation is dispatched with the app id and that the unseen count in the returned JSON under "data" / "unClickedCount" reflects that app's messages.